The listener package has several one-off no-argument callback interfaces with unclear names (VoidCallbackC, VoidCallbackA and similar). The phone number formatter should accept the project's single shared no-argument callback type. This keeps callers consistent and removes duplicate interfaces.

PhoneNumberFormatter stores an optional callback in a private field. The second constructor takes EditText, TextView, Context and that callback, and its type is VoidCallbackC from the ui.listener package. It is one of a set of near-identical void callback interfaces. LogoutBottomSheet uses VoidCallbackA for the same purpose. Because these types are separate, a caller holding one kind of lambda or listener cannot hand it to a component expecting another. They also say nothing about their purpose. I am moving everything onto SimpleCallback in the same package.

For this class the work is the import, the field type and the constructor parameter. The three-argument constructor and the enabled handling stay as they are. I assume SimpleCallback has the same single no-argument method that this class already calls on the callback. I still need to confirm the name matches, or update the call site. Every caller that passes a VoidCallbackC into the four-argument constructor needs its type changed. Once nothing references VoidCallbackC it can probably be deleted. A test should build the formatter with a SimpleCallback and check that the callback fires where it did before.